Switching accounts runs a separate login check rather than the main login flow used by the login page. The two paths can drift apart in post-login handling. Switching accounts should go through that same login logic, so both paths behave the same after a successful login.

Right now `SwitchAccountPresenterImpl` builds its `loginCheck` lazily through `createLoginCheck(context, this)`. That probably gives it an implementation separate from `LoginPresenter`, the class behind the login page. I want the switch path to reuse `LoginPresenter` directly. To do that, `LoginPresenter` has to satisfy `ILoginCheck`. Its start method can hand off to the existing `login(type, loginInfo)`. Its finished callback can be routed through `setJumpPageListener`. That seems better than keeping the factory and copying login-page behaviour into another implementation. The lazy wrapper stays, so construction is still deferred.

There is no login page here, so the presenter gets a null view. I still need to check every path `LoginPresenter` takes during `login` and `afterLogin` to make sure none of them touch `view` without a null check. The comment on `jumpPageListener` says it is read when `afterLogin` runs. That means the switch presenter must register its finished callback before the login can succeed. I also need to check whether `createLoginCheck` has other callers or becomes unused. A test should confirm three things: a switch triggers `login` with the given type and info, the finished callback fires after success, and a null view causes no crash.